The dock image loader does not plug into Glide as a real target. It extends a base type whose role is unclear and overrides callbacks with single-letter names, so nobody can tell which one is "load failed", "load started", "cleared" or "resource ready". The preview mode also reaches its helper through a wrapper object's field. I want this loader to be an ordinary Glide target with the standard lifecycle callbacks, and the preview mode to talk to the dock preview controller directly. Behaviour for every mode must stay exactly as it is today.

Today DockImageTarget extends t2.b and overrides e, f, h and a. It receives an error drawable, a placeholder, a drawable, and a resource plus a u2.c transition. The mode field picks what each callback does. Mode 0 targets a BottomDockFragment and mode 1 a DockImageFragment. Mode 2 casts target to t2.c, pulls a PreviewHelper out of its b_3 field and puts the drawable on helper.getPreviewImage(). Any other mode is a PicViewHolder that gets a Bitmap. Going by the parameters, these callbacks match Glide's target lifecycle one for one. The problem is that the names hide which is which, and mode 2 takes an extra hop through a holder whose purpose is unclear.

I'll make the class extend Glide's CustomTarget<Object> and rename the overrides to onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady, with Glide's Transition as the transition type. Object stays as the resource type because mode already decides whether a Drawable or a Bitmap arrives, and each case casts for itself. Splitting the class into one typed target per mode would be cleaner, but it would touch every call site at once. Keeping the mode switch keeps this change mechanical. For mode 2 I'll cast target straight to EffectController2, which is the dock preview helper, and drop the t2.c wrapper and the PreviewHelper import.

The bodies must not change. Only mode 3 shows the error drawable. Modes 0 to 2 keep their current image when cleared, and higher modes put the cleared drawable on the holder. In mode 2 a null preview view still drops the resource silently. Because onLoadCleared is abstract on CustomTarget, it has to stay overridden. Whoever builds a mode-2 target now has to pass the EffectController2 itself instead of a wrapper. I still need to find those callers and update them, or they will hit a ClassCastException.

A test should pin these down for each mode. In mode 2 a loaded Drawable should land on the controller's preview image, and nothing should happen when that image is null. A failed load should change the view only in mode 3. A clear should leave modes 0 to 2 untouched and set the drawable on the holder for higher modes.